In AddCaseViewModel, the booleans read from settings and dialog results carry meaningless names like bScan and bTemp. Readers cannot tell what a true value means without tracing where it came from. Each local should be renamed to say what it means. Behaviour must not change.

In the constructor, AddCaseViewModel reads app.getBoolean("add_basket_scan", true) into bScan. When that value is false, it builds an EmployeeDTO from ErpServiceClient.getUid() and getUname(), so the logged-in user becomes the operator and the employee scan is skipped. In applyCaseSelection, data.getBoolean("ensure") goes into bTemp, and only when it is true does caseRecId get set from the selected CaseShelveInfo. The names say nothing about this. A reader has to go back to the key strings to learn that one flag means "scan the operator" and the other means the dialog was confirmed.

I am renaming them to scanOperator and ensure. Each new name says what a true value means, and ensure matches the bundle key. Putting the meaning into the names is better than adding comments, because the existing comments can keep explaining the wider effect. I am using the same names for the same kinds of locals in ExchangeBasketFragment and QuickPurchaseShelveViewModel, so the flag reads the same way everywhere. The keys, the defaults and the conditions stay exactly as they are. The existing behaviour is what a test should pin down: the operator is preset when add_basket_scan is false, and caseRecId is set only when ensure is true.